The ad networks are told the user's age, whether they are under the age of consent, whether ads should be non-personalized and whether GDPR applies from separately set ad values, not from the consent the user actually gave. These answers should follow the stored consent, so that what the networks receive matches the user's choices.

Today AdsManager, which is the ConfigProvider for every ad network, answers getUserAge, isNonPersonalizedAds and isGdprApplicable from adConfig. isUnderAgeOfConsent is derived from that adConfig age, counting 0 to 15 as under 16 and -1 as unknown. That only works if something copies the consent choices into the ad values, so the two can drift apart. I am going to answer those questions from ConsentManager's consent info: the age when it has one, else -1; the in-range check for under-consent; not-personalized; and EEA consent. The min allowed age and the rating stay with adConfig.

Because of that, the part of this test that sets the user age and personalization on adConfig and expects the consent flags to flip no longer tests anything real. I am cutting the test back to the age-to-rating mapping and renaming it to match. The consent assertions move to the consent flow test. There an EEA acceptance should reach the networks as under age of consent, child-directed, GDPR-applicable and personalized.